The logging level for the cast session's callbacks is fixed in an app-internal utility holder. Nothing outside the app, including the device kit, can share it, and it probably can't be changed while the app runs. I want one process-wide logging level, defaulting to INFO, that the app and the device kit both read before they log and that can be adjusted at runtime. This keeps diagnostics consistent across components.

Every logging point in the stop path reads AppConstants.LOG_LEVEL from app.util into a local. That includes the status check before the callback, the branch that removes the "urn:x-cast:com.actions-micro.mitenor" channel, and the branch that stops the stream server and nulls it so a later launch creates a fresh one. The sibling callbacks in this package do the same. The upper-case name suggests a compile-time constant, which is probably inlined at each call site, so one shared value that can change at runtime would not reach these reads. Making that field mutable in place would still leave it in an app-only utility package that the device kit shouldn't have to depend on. So I'm moving the value to a small process-wide holder in a neutral config package. It is a plain mutable static int named logLevel, using android.util.Log priorities and defaulting to Log.INFO.

In this class only the import and the field reads change. A null status still goes to the callback unchanged. The channel removal, the stream server stop and the reset to null stay as they are. Every other importer of the old holder needs the same switch, and the old class should probably go once nothing references it. A test should check that StopCallback still forwards the status, removes the channel and clears streamServer, and that changing logLevel at runtime is seen at these read sites.